ZonedDateRange's contains and isSameDay get the calendar date of start and end through a method called U(), whose name says nothing about what it returns. Both should read as the standard date-extraction call, so the day comparisons are clear and line up with the related date helpers.

Right now contains calls start.U() and end.U() to get LocalDate values, then checks the given date inclusively with compareTo >= 0 and <= 0. isSameDay compares the two U() results with Intrinsics.areEqual. The doc comments and the LocalDate types show that U() must return the calendar date of each bound, so it is probably toLocalDate under an unclear name. The same kind of cryptic call shows up in DateRange (T, F0, p0) and FieldFilter (Instant.S), so I'm renaming to toLocalDate, plusDays, plusSeconds, minusSeconds and ofEpochMilli across those files together.

I'm only swapping the call names and not rewriting the logic. The inclusive bounds and the equality check stay as they are, and the day is still taken in each bound's own zone, as before. A test should cover three cases. First, a date equal to the start day or the end day is contained. Second, dates just outside either bound are not contained. Third, isSameDay is true for two different times on one date and false across midnight.